Views and controls send and match handler messages by raw integers such as 1342177300 and 1342177298. The literals are hard to read, easy to mistype, and scattered across many files. Every place should refer to the same shared, named message identifiers, so the meaning is clear and a value can't drift between the sender and the receiver.

In UIJySubMenuView, the close-current-screen path in MyClickImageView sets msg.what to the literal 1342177300. The switch that updates the sub-menu navigation bar matches the literal 1342177298. Other views do the same thing with 1342177300, 1342177297, 1342177295, 1342177316 and 1342177341, and a few use hex forms such as 0x50000024 and 0x10007002. Only the comments explain what each value means. I'll use the named constants in HandleMessage: TDXMSG_SOFTBACK for the close message and TDXMSG_CLICKJYMENUITEM for the case label.

I'm not adding local per-class constants, because that would just duplicate the values again. A case label needs a compile-time constant, so the HandleMessage fields have to be static final int. Each name must carry exactly the old value, because the senders and receivers elsewhere still have to agree on it. I should check that TDXMSG_CLICKJYMENUITEM equals 1342177298 and TDXMSG_SOFTBACK equals 1342177300. It's also worth noting that the keyboard sender that used 0x50000024 shares TDXMSG_CLICLKEYBTN with the ones that used 1342177316, because 0x50000024 is 1342177316 written in hex. I'm leaving the parameter checks and parsing in the case body untouched. A test should confirm the constant values and that the phone-style click still closes the screen.